The media player's seek-bar listener still refers to the old pooled event-data class and the old location of the player message IDs. The rest of the player code now uses the relocated pooled bundle and the message package. This file needs to point at them too, so the module compiles and drag-to-seek events keep reaching the player with the same keys and values.

Right now SeekListener builds an EventData from the base util event package and reads its keys from PlayerIds in the mediaplayer event package. When the user drags, it puts KEY_SEEK_FORWARD and KEY_SEEK_PERCENT, the percent being the progress divided by 1000F. It passes the object to panel.parent.send with id 0x2713 and then recycles it at once. Neighbouring files such as GestureHandler and PlayerControlBar now import PooledBundle from main.base.event, and GestureHandler imports PlayerIds from mediaplayer.message. So this listener is left depending on types that the rest of the player no longer uses, and probably no longer builds against them.

The fix is a straight swap of imports and the local type. PooledBundle keeps the same obtain/put/recycle style, so the chain and the recycle call stay exactly as they are, and the inline comment should name the new type. I am not adding a conversion shim or keeping the old class alive. The other callers have already moved, and a bridge would only add an extra object per drag.

Two things still need a look. I need to confirm that the parent's send signature now takes PooledBundle. I also need to confirm that the relocated PlayerIds still defines KEY_SEEK_PERCENT, since GestureHandler uses KEY_SEEK_PROGRESS.

A test should drag the bar to a position such as 250 and check that the received bundle carries forward and 0.25. It should also check that the bundle is recycled after send, so receivers must not hold onto it.